In the album list, tapping a system group album or the camera roll can open a different album than the one tapped, and a user group that now shows as its folder sits among the plain folders. Only the recycle bin should keep the single-strip layout, and group albums and group folders should be grouped together so each tap opens its own album.

Right now typeOf makes user group albums CUSTOM, every system group album and the camera roll SMART, and everything else OTHER. AlbumSetSlotView gives the SMART category one strip row, and every tap on that row goes to its first slot. So with several SMART sets, all but the first can't be reached by tapping. On top of that, LocalAlbumSet now lists a user group that has media in its folder as that folder's bucket, a LocalAlbum. Since it isn't a group album, it would fall to OTHER.

I'll make only the recycle bin, system id 9, SMART, because it's the one set meant to be a strip, and LocalAlbumSet puts it last. Group albums, both system and user, plus anything where isGroupFolderAlbum is true become CUSTOM. The camera roll becomes OTHER, an ordinary folder. Hardcoding 9 matches the id LocalAlbumSet already uses. Tests should check that the list shows the folder first and then the recycle bin, and that tapping a group folder on the add page opens the move-or-copy dialog.